When the sign request returns malformed JSON or an empty body, SignModel's response handling throws while parsing, and the caller's listener is never called back. The screen then waits forever. Such responses should be reported to the listener as a failure.

In requestFinish, the response string goes straight into Gson's fromJson for SignEntity. The call is unguarded, so a syntax error throws out of the callback. An empty body makes Gson return null, and the following bean.getStatus() call then fails. Either way neither onSuccess nor onFaild fires, and the listener hangs without any notice.

I'll wrap the parse in a try that catches JsonParseException. That class covers Gson's syntax and type-mismatch errors, and I don't want a broad catch that could hide unrelated bugs. A caught exception sets bean to null, so the exception path and the empty-body null path share one check. That check calls onFaild with a parse-failure message, guarded by listener != null as the existing branches are, then returns. A test should feed an empty string and an invalid JSON string and assert that onFaild is invoked exactly once, while a valid status-"1" body still reaches onSuccess.